In AccountTestBase, two helpers repeat the same code to wait for a login-style callback: they poll until the shared answer slot is filled, then read it. The duplication makes both helpers harder to change and keep consistent. Have both use one shared wait-and-read path, with no change in behavior.

Both helpers register a callback whose onSuccess writes "ok" into done[0] and whose onFailed writes the failure message there. Each then builds its own anonymous Callable and hands it to waitFor, which polls until done[0] is non-null. The first helper returns done[0]. The second asserts that it equals "ok", then waits separately until AIHelpSupport.calls.size() exceeds before. The polling block is copied verbatim in both places, and that copy is what I want to remove.

I'll add a small private helper that takes the final String[] slot, runs that same waitFor condition and returns the value. The first helper returns its result directly, and the second passes it straight into assertEquals. I'm leaving the second waitFor on AIHelpSupport.calls alone because it checks a different condition, and folding it in would give the helper a vague job. Timeout handling stays with waitFor, so nothing changes there. Existing tests that use these helpers should pass unchanged.